The plan overview fragment has fallen out of step with the code around it and no longer builds. It still uses older names for the presenter, the title hooks, the layout's views, the pager page type and several helpers: dp conversion, theme colour lookup, price formatting and snackbars. It also reads the currency from a field the price info no longer provides. The screen's behaviour should stay exactly as it is: the same buttons reach the same presenter actions, prices are formatted the same way and the same snackbars appear. Until this is fixed, the plan and upgrade screen cannot ship.

The fragment drives every plan-overview layout: the phone pager, the tablet static cards, the horizontal card and the footer. It reaches the presenter through an abstract `presenter2`. Subclasses supply the two titles as abstract properties, `dialogTitle` and `titleText`. Every view is reached by binding names such as `staticPlanCard`, `staticHorizontalPlanCard`, `closeCard.closeButton`, `featureCard`, `featureComparingCard.list`, `footerCard.statisticTitle` and `dialogTitle.title`. Price labels go through `CurrencyFormatter.format`, dp values through `DisplayUtils.dpToPx`, the accent colour through `ThemeUtils.getColorFromAttr`, and snackbars through `Snackbars.make`.

The surrounding code has moved on. The presenter now builds the view state from `ComparisonRowModel` and calls `updatePlanOverviewPages` and the various `update...Label` methods on `PlanScreenView`. The pager adapter now works on `ComparisonRow` items, with a hobby page whose downgrade button closes the screen and a Pro page with the buy buttons. The layout ids have probably been renamed to match, so the generated binding fields have changed too.

My plan is to align the fragment with those names and leave its behaviour alone. The abstract member becomes `presenter`, and the titles become `getDialogTitle()` and `getTitleText()`. Every subclass that overrides these has to be updated as well, and I still need to look through them. The `PlanPage` import becomes an alias of `app.billing.ComparisonRow`, so the pager code that refers to `PlanPage` keeps reading naturally.

The bindings change as follows:
- `staticProPlanPage` replaces `staticPlanCard`.
- `proPlanOverviewHorizontalPage` replaces `staticHorizontalPlanCard`.
- `tabletStaticPlanPagesFlow` replaces `featureCard`.
- `featuresComparisonRecyclerView` replaces `featureComparingCard.list`.
- `proPlanPrice` replaces `annuallyPriceFrom`.
- `footerCard.title` replaces `statisticTitle`.
- `actionBarTitle` replaces `dialogTitle.title`.
- `planOverviewDescription` replaces `binding.title`.

The close listener moves from `closeCard.closeButton` to `staticHobbyPlanPage.downgradeButton`, still calling `onCloseClicked`. That matches the pager adapter, where the hobby page's downgrade button is wired to the close callback.

On the helper side:
- `ScreenMetrics.dpToPx` replaces `DisplayUtils`.
- `ThemeUtils.getThemeAttrData` replaces `getColorFromAttr`.
- `CurrencyFormatter.INSTANCE.formatPrice` replaces `format`.
- `Snackbars.makeAccentSnackbarFromResId` replaces `make`.

One alternative the code suggests is to keep the old names and add shims in the helpers or the base class. I am not taking it. The binding fields come from layout ids and cannot be aliased cleanly, and forwarding wrappers would leave two names for every call.

Some details need care. The click lambdas must keep reading `presenter` only when invoked, because the property is abstract and is not ready while the base class is being constructed. I will keep the existing comment and adjust it to the new name. The billing path still takes the currency from the yearly product only and uses it for both prices. It now reads `yearlyPriceInfo.currency`, and the presenter treats that value as a currency symbol. I still need to confirm that it is a display symbol rather than a code, because `formatPrice` puts it straight into button labels. The safe-call chains on the nullable static cards stay as they are, since those views only exist in some layouts. The snackbar stays guarded by `view?.let`, so it is skipped once the view is gone.

Outside this file, each subclass needs its overrides renamed. Any remaining callers of `format` or `DisplayUtils` may also need a look.

For testing, the key check is that each button invokes the right presenter method:
- The footer, static and horizontal monthly and yearly buttons call `onBuyMonthlyClicked` and `onBuyYearlyClicked`.
- The hobby page's downgrade button calls `onCloseClicked`.

Label tests should confirm that each `update...` call writes the formatted price into the renamed view, and that discount visibility toggles the right `discountLabel`. The restore-required snackbar should offer a restore action that calls `onRestoreSubscriptionClicked`. Finally, I will compile each layout variant to catch any binding name I have missed.